Every Robolectric test class that uses the shared TestServer has to start it by hand in a setup method and stop it in a teardown method. Classes copy this boilerplate and can forget the stop. The server's lifecycle should be tied to each test automatically and declared once per class.

Today AuthPresenterTest, like its siblings, calls TestServer.start() in a @Before method and TestServer.stop() in an @After method. The same pair is repeated across many classes. Where a class has its own @After, such as in CooperationPartnerQueryActivityTest and MainActivityTest, the stop call sits mixed in with unrelated cleanup. Forgetting the stop would probably leave state behind for the next test.

I'll make TestServer a JUnit rule. Each class then declares a public final TestServer field annotated with @Rule, and the rule handles start and stop around every test. That is cleaner than a shared base class, because these tests already use RobolectricTestRunner and have their own varied setup.

In this file I drop the Before and After imports and import Rule instead. Classes that keep an @After for other cleanup keep that method but no longer call stop.

The static helpers like requestDone and bind still need to work. They are probably static state on TestServer, and I need to check that they reach the per-test instance. The existing tests should pass unchanged as the check.